CountryInfoAdapter still reads and writes players against TennisTeamFragment2, but the player, fragment and country types that the rest of the tennis adapters use live on TennisTeamFragment. Because of this mismatch, the adapter cannot be plugged into the matchPlayer adapter or paired with the country/flags adapters. CountryInfoAdapter should produce and accept TennisTeamFragment's MatchPlayer and Country, and its parsing behaviour should not change.

Today CountryInfoAdapter is an Adapter of TennisTeamFragment2.MatchPlayer. fromJson collects an id and an optional country, typed as TennisTeamFragment2.Country. Any name index other than 0 or 1 ends the object and builds the MatchPlayer. id is forced with !!, while a missing country stays null. toJson writes "id" through StringAdapter. MatchPlayerAdapter calls this adapter through obj(false) and is being moved to TennisTeamFragment. FlagsAdapter is being moved to TennisTeamFragment.Country. Left as is, CountryInfoAdapter would hand back a type that MatchPlayerAdapter's matchPlayer variable no longer accepts, and the country it builds would not match what the flags side produces.

The fix is only to retype the adapter. The generic parameter, the return type of fromJson, the local country variable, the constructed MatchPlayer and the toJson value parameter all move to TennisTeamFragment. I am not adding a conversion layer between the two fragment types, because that would keep a duplicate model alive for no gain. The read loop, the RESPONSE_NAMES lookup and the null handling stay as they are. I still need to check that TennisTeamFragment.MatchPlayer has a constructor taking just id and country, because the model class also declares a __typename. The index-1 branch also needs a look to make sure it uses the matching country adapter. A round-trip test should pin down three cases: a player with id and country, a player without country giving null, and a missing id throwing.